Toast durations here are passed as bare integers such as 1 instead of the named Android constants. The same pattern appears elsewhere in the app, including bare visibility and gravity numbers. Readers have to remember what each number means. The app should behave exactly as now, but the code should state its intent.

In this file, the no-internet branch and the sent-success branch each call Toast.makeText with a literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so the behaviour is a long toast in both branches, but nothing in the code says so. I'll replace each literal with Toast.LENGTH_LONG. Nothing else changes: same strings, same context, and the sent-success path still sets sendFlag, clears inputs and goes back to the send screen.

The sibling classes need the same treatment so the codebase is consistent. SendMessageClick, MessageSendTask, ShowMenuCtaRunnable and EditPersonalInfo's handler use 0 and 1 for toast durations. The main activity uses 4 for visibility and a raw resource id. PenseePickClick uses raw visibility numbers and 17 for gravity, which needs an import of Gravity. I map each value to the constant with the same value, so 0 and 1 become SHORT and LONG, 17 becomes Gravity.CENTER, and 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Whether getString(2131230859) really is R.string.map_refreshed needs a careful check before swapping it. There is nothing new to test. The existing toast durations and texts should look the same after the change.